The emoji more-keys popup container still looks up its resources through the separate id holder classes: AttrIds, DimenIds, LayoutIds and ViewIds from sdk.keyboard.res. The rest of the keyboard view code is moving to the app's own generated R class for attrs, styleables, dimens, layouts and view ids. Until this container follows, it keeps a dependency on the holder classes that nothing else should need, and its ids can drift from the ones the other views use. The container should resolve the same resources as before, now through the app's R, and behave exactly as it does today.

Today EmojiMoreKeysContainer takes its resource ids from holder classes in sdk.keyboard.res. The two-argument constructor passes AttrIds.moreKeysKeyboardViewStyle as the default style. createItemLayoutParams reads DimenIds.keyboard_emoji_more_page_height for each item's height. The loop that builds the popup inflates LayoutIds.emoji_morekeys_item and finds the TextView and ImageView through ViewIds.tv and ViewIds.img. Other classes such as ThemeResolver, KeyboardView and ThemeStyler are switching from AttrIds and StyleableIds to R.attr and R.styleable of com.adyala.multiple.language.keyboard.dual.language.typing. This container is one of the last places holding onto the separate holders.

The fix is to import that R and use R.attr.moreKeysKeyboardViewStyle, R.dimen.keyboard_emoji_more_page_height, R.layout.emoji_morekeys_item, R.id.tv and R.id.img. Then the four sdk.keyboard.res imports can go. I use the generated R directly rather than keeping the holders and pointing them at R. A second level of indirection would be what lets ids fall out of step, and the other files are already dropping their holders. DimensionUtils stays, because it is a utility and not an id holder.

The main risk is that each name must exist in the app's resources with the same meaning. The attr moreKeysKeyboardViewStyle, the dimen, the layout, and the ids tv and img inside that layout all need to be there, or the build fails. That failure is easy to catch. A silent mismatch would be worse: for example, a holder constant that mapped to a differently named resource. I still need to check that the holder values matched these names one to one.

Once no class imports sdk.keyboard.res, it may be removable, but other files probably still need a look before deleting it. A Robolectric test should inflate the container with a theme that sets moreKeysKeyboardViewStyle. It should check that building items yields children whose height equals the keyboard_emoji_more_page_height pixel offset, and that each child has a non-null tv TextView carrying the more key's label.